On the movie details screen, the report dialog does not close with a confirmation after the user sends a report. The result observer listens for a comment response and shows a "comment sent" toast. Sending a report should close the dialog and show the report-sent message.

DialogResultObserver is currently typed on CommentResponse. When a non-null response arrives it dismisses the dialog and toasts R.string.comment_sent. Its doc comment says it handles the comment dialog, but the screen's dialog flow is really about reporting. The view model already has a reportResult LiveData of Report. addComment posts to a separate addCommentLiveData through addMediaComment, so a report never reaches this observer. I am retyping the observer to Report. Its onChanged will dismiss and toast R.string.report_sent on a non-null value. In the view model, addCommentLiveData becomes an alias for reportResult, and addComment delegates to sendReport. This means existing callers that observe addCommentLiveData or call addComment keep working without renaming. A null value still leaves the dialog open.

crewPanel also needs a click listener that opens the report dialog. The test should click crewPanel, type into et_post, and press view_report. It should then wait for the dialog to close and assert that the latest toast is report_sent.